The alert dialog setup in AlertDialogHelper takes the dialog's window a second time into a local named `setWindow`, even though a `window` local is already in use just above. Two names for the same window make the setup confusing to read. The same cleanup is wanted in ImageAlertDialog. Behaviour must stay exactly the same.

In the setup code, `window` is already in scope and is used to apply layout params via `window.setAttributes(lp)`. A few lines later, `dialog.getWindow()` is called again into `setWindow`. That second local is then used to clear the background to a transparent `ColorDrawable`, to set the content view to `R.layout.alert`, and to look up the OK button, the message and title texts, the left and right buttons, and the button layout. The two names make a reader wonder whether they are different windows. They probably are the same object, assuming `window` came from `dialog.getWindow()` earlier. I should confirm that against the unseen line before merging them.

If they match, I drop `setWindow` and route every one of those calls through `window`. I keep the ordering, the layout resource and the view IDs unchanged. ImageAlertDialog has the identical pattern, with its extra `alert_message2` and `alert_image` lookups, so I make the same edit there. A test only needs to check that each looked-up view is non-null after construction and that the window background is transparent.